The interactive Robolectric launcher used to drive the app by hand falls short in a few ways. There is no command to start the app fresh through its launcher entry point, so the normal cold-start path cannot be walked. A navigation drawer that opens or closes never finishes moving. Tapping a list row by position fails when that row is off screen. When an intent carries another intent as an extra, the printout is not useful. The launcher should handle all four the way a user on a device would see them, so manual sessions reflect real behaviour.

The launcher reads commands and acts on them against a Robolectric activity stack. It handles tap, type, back, wait, screen, sms and others, and it prints a usage line for anything it doesn't recognise. It has no way to start the app the way the home screen does. I want a command, named `launch`, that asks the package manager for the launch intent of the app's own package and hands it to the existing `open` helper with -1, the same call other commands use. After that I idle the main looper for 2500 ms so that something like a splash delay can run its course. The usage text needs `launch` added next to `screen`.

The drawer problem comes from how Robolectric runs. It makes no draw passes, and a DrawerLayout only moves while its `computeScroll` is called during drawing. So `openDrawer` starts the slide, but the drawer stays part-way open. The settle loop already idles the looper in 50 ms steps until `step()` has been quiet five times. In that loop, whenever the stack is non-empty, I walk the top activity's decor view and call `computeScroll` on every DrawerLayout it contains. Calling it on every tick lets the drag helper move forward with the looper's clock, and the quiet counter keeps looping until nothing else happens. I could force the drawer to its final state instead, but that skips the listener callbacks the app may depend on. The stack check guards the case where every activity has closed.

Row taps go through `find`, which currently calls `findViewHolderForAdapterPosition` and takes its `itemView` straight away. That returns null for a row that has not been laid out, so asking for a row beyond the visible ones throws a NullPointerException. A user would scroll to the row first. So I call `scrollToPosition`, then measure the RecyclerView with EXACTLY specs at its current width and height and lay it out at its current bounds. This runs the layout pass synchronously, so the holder exists before I look it up. Waiting for a posted layout would mean idling the looper inside `find`, which does more than looking a view up should.

In `describe`, an extra that is itself an Intent, such as a chooser's wrapped intent, is printed through plain `toString`. I describe it recursively and wrap the result in brackets, so nested extras can be read too.

To test this, I would check four things. `launch` should bring up the launcher activity. After opening a drawer and waiting, the drawer should report fully open, and after closing it, fully closed. Tapping a row index past the first screen should hit the right item, not throw. And `describe` on an intent that carries a nested intent should print the inner action and extras inside brackets.